In the game list, a game with no address or match time shows the address or time of another game. The reason is that rows are reused while scrolling. The address and match time fields should come out blank when the item has no value, so each row shows only its own game's details.

In getView, GameListAdapter takes a holder from a recycled row and fills it from the GameItemContent at that position. The title is always set. tvAddress and tvRegisterTime are only written when getAddress() and getMatchtime() are non-empty, checked with TextUtils.isEmpty. When an item has an empty or null value, the TextView keeps whatever the previous item bound to that row left there. That is the stale text users see. The fix is to add an else branch to each check that sets the view to an empty string. I chose this over hiding the view with setVisibility. Changing visibility would alter the row layout, and it would also need a matching reset in the non-empty branch.

A null item still leaves the whole row untouched. That is a separate matter, and I am leaving it alone here. I will update the inline comment so it says empty fields are now cleared. A test should first bind an item with an address and match time, then reuse the same row for an item whose fields are empty or null. It should check that both TextViews are then empty and that the title updates.